When the message list in the Item3Fragment screen fails to load, the pull-to-refresh spinner keeps spinning and the list can stay stuck in its loading state. This happens when the response does not parse or has no list, and on the other response branch. Every outcome should end the refresh and loading indicators so the user can try again.

In the success callback, the code turns the response into a MessageForKKhBean with GsonUtil.jsonToBean and then reads mMessageForKKhBean.list directly. If parsing returns null, that read throws. When the list is null, only a toast ("获取数据失败") is shown, and mySwipeRefreshLayout is never told to stop refreshing. On that path the spinner only stops when the list loads. The enclosing condition also has no else branch, so when it is false neither setRefreshing(false) nor mListView.loadComplete() runs, and both indicators hang.

I want to add a null check on the bean next to the list check, so a parse failure falls into the toast branch instead of crashing. In that branch I also call setRefreshing(false). I'm adding an else to the outer condition that stops the refresh and calls loadComplete too. I could move the cleanup into one shared place, but the success path stops refreshing only on the first load, so explicit calls in each failure branch are clearer. I still need to confirm what the outer condition tests. A test should check that a null bean, a null list, and the outer-false case all leave the refresh layout not refreshing and call loadComplete, with no exception.